On the photo pager screen, pressing the hardware menu key is supposed to show or hide the top bar, but nothing happens. The key is swallowed and the bar stays as it is. The screen also seems to keep its database helper after it closes. The menu key should toggle the toolbar again, and leaving the screen should hand the helper back so it isn't leaked across visits.

On KEYCODE_MENU, the handler calls getActionBar(), which returns the framework action bar, and only toggles it if that is non-null. This screen uses a support Toolbar, probably installed through setSupportActionBar in onCreate, which I still need to confirm. If so, the framework bar is null, so the check fails and the key is consumed with no visible effect. The fix is to ask getSupportActionBar() and to switch the import to the support ActionBar type, which offers the same isShowing, hide and show calls. I could toggle the Toolbar view's visibility directly, but going through the support action bar keeps the existing branch logic and null check unchanged.

Separately, the activity never calls OpenHelperManager.releaseHelper(). OpenHelperManager counts references, so the helper this activity probably takes in onCreate is never given back. I will release it in onDestroy, not onStop, because onStop can run many times while onCreate runs once, and the release has to be called exactly once per getHelper. A test should check that the menu key hides a showing bar and shows a hidden one, that the key is still reported as consumed, and that destroying the activity releases the helper once.